Java views call the shared Kotlin helpers through the HelpersKt object, but two helpers are not reachable that way. These are turning a constant's name into a resource name and lowercasing a string in the US locale. Java callers cannot use them today. They should be callable from Java in the same form as the other helpers.

HelpersKt is an object whose @JvmStatic functions give the app's Java views the Java-style form of the Kotlin helpers. Examples are findTextInputLayout, which forwards to the view's extension function, and the tint helpers with the trailing default-mask Int. resourceName lives as a top-level function in ResourceNames.kt, and toLowerCaseUs is a String extension. Java code written against HelpersKt has no entry for either. I'll add two @JvmStatic forwarders. resourceName calls com.dorderio.core.util.resourceName by its full name, so the forwarder doesn't resolve to itself inside the object. toLowerCaseUS calls s.toLowerCaseUs().

Probably ResourceNames.kt and this object would clash if both produced a class of the same JVM name. I'll note in the doc comment that this object is the one class of that name. These are pure passthroughs, so a test should pin down that HelpersKt.resourceName gives the same result as the top-level function. It should also check that toLowerCaseUS("ABC") gives "abc". The Java call sites that use these names probably still need a look, so that they compile against these signatures.